When a theme sets the text field input type, the field is configured wrongly. Both "none" and any other value give the field the password variation with no text class, so a username field set to "text" does not take ordinary keyboard input as expected. Setting "text" should yield a plain text field. Setting "none" should set no input type at all, matching how the layout attribute behaves.

In StyleHelper, when fieldStyle.textFieldInputType is non-null, both the "none" branch and the default branch assign InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment there admits it: both branches set the same variation, and neither includes a text class flag. A variation without a class is not a meaningful input type, so a themed field is effectively broken. I want "none" to map to InputType.TYPE_NULL, the way android:inputType="none" does in layouts, and any other value to map to InputType.TYPE_CLASS_TEXT. I could add a password variation or a richer mapping for values like "password". But the only distinction this code already makes is "none" against everything else, and password masking on login fields is probably handled elsewhere through a transformation method. So I keep that two-way split and fix the comment to say what each branch does. A null value still leaves the field untouched.

To cover this in LoginFragmentTest, I extend the base.json theme override so that "textfield:username" gets "string:text_input_type": "text" next to its existing border color. Then I assert that the username_field EditText reports inputType equal to InputType.TYPE_CLASS_TEXT. That needs an InputType import. It pins the exact value, so a stray password variation would fail the check.